Serializer code asks FormWidgets, a UI widget helper, for nullable serializers, and ObjectUtils for an equals helper whose name is confusing next to Object.equals. These forwarding wrappers should go. Callers should use the real owners directly, so that serialization code no longer depends on UI code.

In CheckoutBodySerializer, childSerializers builds the four nullable entries through FormWidgets.nullable. That method only forwards to Serializers.nullable. The comment check in serialization goes through ObjectUtils.equals, which only forwards to Intrinsics.areEqual. Both are indirections, and FormWidgets is the odd one: the serialization layer ends up tied to a Compose widget class. The static ObjectUtils.equals(Object, Object) also reads like an overload of Object.equals. I'll call Serializers.nullable directly and switch the comparison to ObjectUtils.areEqual. ObjectUtils.areEqual probably already exists or is being added alongside, and that still needs a look. Keeping a one-line delegate would preserve the coupling, which is the thing I want to drop.

Behaviour must not change. The array keeps its order and nullability, matching the descriptor. An empty comment is still skipped unless shouldEncodeElementDefault is set, and null still counts as different from "". Deleting FormWidgets.nullable and ObjectUtils.equals means every caller has to move, including GardenOrderSerializer and PriceQuoteSerializer, so I'll search the rest of the project for them. A round-trip test should cover an empty comment with and without defaults, plus a null comment.